The view binding for the investigate layout inflates its layout and looks up all ten child views by hard-coded integer resource IDs, and it does not import the app's R class at all. Those numbers only match one particular build's resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or report a view as missing. The binding should refer to the layout and each view through the app's own generated resource references, so it keeps working as resources change and reads clearly. Sibling bindings and the toast utility have the same problem and should get the same treatment.

Right now InvestigateLayoutBinding.inflate passes the literal 2131427425 to the inflater. Inside bind, a labelled missingId block assigns one number after another to id and then calls findViewById for each view. The views are eight TextViews (crop, cropCount, field, fieldCount, pd, pdCount, point, pointCount) followed by two RecyclerViews. The first lookup that returns null breaks out of the block with id still naming that view. The logic itself is fine. The trouble is that every ID is a frozen number, and nothing ties it to the resource it is meant to be, so any change to the resource table quietly breaks the link.

My plan is to import com.valsarix.R and swap each literal for its named reference. The layout becomes R.layout.investigate_layout, and the views become R.id.crop, R.id.cropCount, R.id.field and so on through R.id.recyclerView1 and R.id.recyclerView2. I'm keeping the order, the missingId structure and the detached inflate-then-addView flow exactly as they are. That way the missing-view error still names the first absent view, and attachToParent with a null parent still fails in addView as it does now. I could regenerate the binding through the build instead, but a direct substitution is smaller and leaves the existing comments intact, including the note that field, pd and point share IDs with InvestigateHeadBinding without clashing.

A few things I need to check. Each name has to exist in the app's R, and the names are case-sensitive: cropCount, fieldCount, recyclerView1. The layout XML should actually declare those IDs. I also need to be sure no other R import in this file shadows the app's one. In sibling files the change swaps androidx.media.R or com.yalantis.ucrop.R for com.valsarix.R. InvestigateHeadBinding's title lookup, ItemDetailHeaderBinding's image lookup and ToastUtils' text lookup then resolve through the app's R rather than a library's. I still need to confirm that title, image and text exist in the app's generated R, whether declared by the app or merged in from libraries.

A test should inflate investigate_layout and bind it. It should check that all ten fields are non-null and that the two list fields are RecyclerViews. It should also remove one view, say pd, and check that the failure names that view.